The model factories, CircleMemberListModelFactory among them, take their dependencies through an opaque c_2 provider type instead of the standard injection provider interface. This makes them hard to read and hard to wire from code that hands out javax.inject.Provider instances. Each factory should accept standard providers for the repository manager, Gson and Application, while keeping its construction and get() behaviour the same.

Right now CircleMemberListModelFactory implements g_2<CircleMemberListModel> and stores three c_2-typed providers: repositoryManagerProvider (l_2), gsonProvider (e_2) and applicationProvider (Application). Both the constructor and the static create method take those c_2 types. What c_2 is remains unclear from its name. Any caller that holds javax.inject.Provider values cannot pass them in directly. The fix is to retype the fields and parameters to javax.inject.Provider and swap the rl.c_2 import for it. The field names, the argument order, create forwarding to the constructor, and the per-call construction described in the class comment all stay as they are.

The sibling factories have the same shape, including SurveyPostModelFactory, VoteListModelFactory, BalanceModelFactory, CommentModelFactory, RankBriefListModelFactory and CircleDataModelFactory, so I update them in the same way to keep them consistent. I still need to check the get() body: whatever it calls on each provider has to exist on Provider. I also need to check that every caller of create, probably generated component code, now passes Provider-typed arguments. A test should build the factory from plain Provider lambdas and confirm that two get() calls return distinct CircleMemberListModel instances.